The hand-written binding classes take an app.component.BindingComponent in their constructors and then cast it to DataBindingComponent so they can call mapBindings. This makes every binding depend on the app's own component type, and a caller holding a plain DataBindingComponent cannot use them. The constructors should accept the standard DataBindingComponent directly, with no cast.

Today ItemClazzLogAttendanceMarkAllBinding's public constructor takes a nullable BindingComponent and casts it to DataBindingComponent when it calls mapBindings with 3 slots, sIncludes and sViewsWithIds. The private constructor also takes BindingComponent and forwards it to the IconLabelBinding super constructor. The cast exists only because the declared type is wrong. Every place that builds or inflates these bindings is tied to app.component.BindingComponent for no clear reason. The fix is to declare both constructors with androidx's DataBindingComponent, drop the cast, and remove the now-unused import.

The same pattern appears in ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding and others, so I change them all at once. Keeping the cast and only widening the public constructor would still pass the app type through to super. So the base binding classes probably need to accept DataBindingComponent too, and I still need to check that. Callers that pass a BindingComponent keep compiling only if it is a DataBindingComponent subtype, which I also need to confirm. A test should inflate the row with a null component and check that the icon and text views land in slots 1 and 2.